The membership claim route is still wired to the old lifecycle helper and the old claim screen, whose callback parameter is named onIntent. Screens now take their handler as `action`, with the lifecycle binding in its new place. The route should use those so it keeps building and matches the other routes.

Right now MembershipClaimRoute imports BindViewModelLifecycle from app.ui.lifecycle and MembershipClaimScreen from app.membership.ui. It passes membershipClaimViewModel::onAction as onIntent. Around the project, screens are moving to a shared signature of state plus action. CollaborationDetailsScreen, for example, is now called with state and action. The lifecycle binding now lives as BindToLifecycle in app.compose, and the claim screen now comes from membership2. So this route has to point at those and rename its argument.

I could rewrite every BindViewModelLifecycle call in the body to BindToLifecycle. Aliasing the import as BindViewModelLifecycle is the smaller change, and it leaves the body untouched. That relies on BindToLifecycle taking the arguments the body already passes it, which still needs a look. The state argument and the onAction reference stay as they are. A compile check, plus a test that an action sent from the screen reaches the view model's onAction, would pin the wiring down.